Fetching the lamp list from the Osram gateway is unreliable. If the reply has not fully arrived when we check the socket, we either return the old device list or stop partway and return fewer lamps than the gateway reported. A lamp record can also be built from a partly filled buffer that still holds bytes from the previous lamp. The fetch should wait for the gateway's reply, within the socket's read timeout, and return every lamp the header announces. Malformed or truncated data should be reported as an error, not silently accepted.

Right now connectAndFetchLamps checks inStream.available() once after sending the request and reads the reply only if that is greater than zero. That is a race. If the gateway is a little slow, rxlen is zero and the previous mDeviceList is returned. Beyond that, the 11-byte header and each 50-byte lamp record come from a single read call, and read may return fewer bytes than asked for. A short header throws, but a short lamp read leaves stale bytes in the reused buf, so buildLightInfo sees a mix of two lamps. The loop also breaks as soon as available() drops to zero, which happens between TCP segments, so we can lose lamps that are still on the way.

I'll add a small private static helper that keeps calling read until it has the requested length or hits end of stream, and returns how many bytes it got. I'll use it for both the header and each lamp record. The header read now blocks up to the socket's read timeout, which I assume was set earlier in this method; I should check that. If nothing arrives, the timeout's IOException is caught by the existing catch. If the stream closes immediately, readLen is zero and the old "no reply" path still returns the previous list. A partial header still throws through the existing check, and a lamp record shorter than 50 bytes now throws as well. The available()-based break goes away, so the loop runs for exactly numLamps records. The rxlen log line can stay as a diagnostic.

Tests should feed an InputStream that hands out bytes in small chunks and check that all announced lamps come back intact. A stream that ends mid-record should raise an IOException.